The calendar week view starts each week on Monday, but the week should begin on Sunday. Days before Monday end up in a different week from the one that is wanted. The week query should begin on the Sunday of the week that holds the chosen time.

In CalendarWeekFragment, the week query takes the "time" argument from args and sets DAY_OF_WEEK to MONDAY on beginDate. It then pins the result by year, month and day of month before the time fields change. So the queried week always begins on a Monday, and the week view wants it to begin on Sunday. The fix is to set DAY_OF_WEEK to SUNDAY and update the comment. The trick of calling the get methods and setting the date back stays as it is, because it still resolves the pending DAY_OF_WEEK change correctly.

One edge case needs care. As the comment says, which Sunday gets picked depends on the Calendar's first day of week. With a Monday-first locale, setting SUNDAY moves forward to the end of the current week instead of back. The code that builds endDate and the week labels probably needs a look too.

A test should pin a Sunday-first calendar and check that a midweek time, and a time on Saturday, both give the preceding Sunday. It should also check what a Monday-first locale yields.